The cell view holder in JobReportTableAdapter is hard to read. Its constructor stores each view lookup in a throwaway local with an unclear name, and its click lambda parameter is called view1. I want it tidied into clear, direct code that behaves exactly the same.

Today the CellViewHolder constructor calls findViewById for R.id.card and R.id.value. It puts each result in a local called findViewById or findViewById2, then copies that local into cardView and valueView, with a cast to TextView for the second. After that it calls styleCard and sets one click listener whose lambda parameter is view1. The listener forwards to onCellClicked with the holder, the adapter and the tapped view. The locals add nothing, and view1 reads like a leftover that could be mixed up with the outer view.

I assign the lookups straight to the fields, keeping the TextView cast. I rename the lambda parameter to clicked, which is the same name I am giving the matching listener in SponsorsFragment. The order stays the same: both fields are set before styleCard runs, and the listener is still set once per holder and still reads cellItem when tapped. This is a rename and an inlining of locals only, so any test just needs to confirm a tap still reports the holder's current label after recycling.